The codebase logs through a class called Logger2 in com.obbelix.rtc.pellemex, and every caller imports and calls it by that name. This covers the video encoders, page views, the cache cleaner and the log uploader. The logging facility is meant to be known as Logger in that same package. Every call site should use that name so that callers agree with the intended API and one consistent logger name is used across the project. Logging behaviour must not change: the same tags, levels (verbose, info, error) and messages.

ZoneVideoEncoder imports com.obbelix.rtc.pellemex.Logger2 and calls Logger2.verbose when it logs its creation parameters. It calls Logger2.error in three places: when the SDK is below 16 and ffmpeg is forced, when MediaCodec fails to start, and when the FfmpegEncoder fallback also fails before e2 is rethrown. FfmpegEncoder, BasePageView, PdfPageView, CacheCleaner and LogUploader use the same class through the same import. The need is purely a naming one. Callers should refer to the logger as Logger in the same package, and the static methods keep their names: verbose, info, error.

I am doing a straight rename at each call site. A wrapper or alias class named Logger2 that forwards to Logger would leave two names for one thing, which is what I want to remove. I keep the tags ("rtclog", "VideoEncoder", TAG and the others), the format strings and the control flow exactly as they are. In ZoneVideoEncoder this means the fallback order and the rethrow of e2 do not move. The existing message spelling "avaliable" also stays, because this change should not alter output text.

Other files beyond the ones I am editing probably still reference Logger2. I need to search the whole project for any leftover import or qualified use, and for Logger2 itself, so nothing still depends on the old name. I also need to confirm that Logger in com.obbelix.rtc.pellemex exposes static verbose, info and error with (String, String) signatures. There is little here to test beyond a clean compile. A check that the encoders still emit the "rtclog" lines at the same levels would show that the rename changed no behaviour.